The generated binding classes, LocationBinding2 among them, still override the long-form data-binding hooks: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. They also take a DataBindingComponent and call requestRebind. The base binding types they extend now expose these hooks under different member names. The bindings should compile against that base and keep their current rebinding behaviour.

LocationBinding2 extends RecyclerSearchBinding and overrides the binding lifecycle by its descriptive names. executeBindings reads and clears mDirtyFlags. hasPendingBindings reports whether mDirtyFlags is nonzero. invalidateAll sets mDirtyFlags to 8 and calls requestRebind. onFieldChange always returns false. The constructor takes a DataBindingComponent. The base binding type, reached through RecyclerSearchBinding, probably now uses the short names e, j, k, n and p and the component type a2.e_2. If so, these @Override annotations no longer match and the class fails to compile. I rename the overrides and the rebind call to match the base and change the constructor parameter type. Method bodies and flag values stay as they are. I don't keep delegating wrappers under the old names, because the base no longer declares them.

The same mismatch affects the sibling bindings: SimpleRecyclerBinding, TextBinding, LinksBinding, ActionButtonsBinding, ActionButtonBinding and TopBarPublicBinding. Their bodies change in the same way. TopBarPublicBinding also forwards to its nested topBar through f, j and k. Callers that still use the old names need a look. A test should check three things after a rename: invalidateAll-equivalent k makes j return true, e clears the flags, and n returns false.